The interstitial rotation ignores the configured AdMob unit list and loads the same hard-coded unit on every turn. It should cycle through the configured comma-separated units in order. A shown ad should also be treated as used up rather than offered again.

When `Admob_interstitial` holds several comma-separated units, the rotation in `AdmobAds` already steps `ad_in` through 0, 1 and 2. Every branch, though, passes one fixed test unit id to `setAdUnitId`, so the split values in `vl` are never used. After an ad is shown, `Intadd` keeps naming the last network, so the app acts as if an ad were still ready. I'll pass `vl[0]`, `vl[1]` and `vl[2]` in the matching branches and clear `Intadd` once the ad is shown. The only alternative the code suggests is to keep the single id, and that defeats the purpose of the list.

The test should use a list whose first entry is empty, ",unit1,unit2", with an admob-only ratio and empty Facebook ids. It should start from `ad_in` 0 and check that the first `AdmobAds` ends with `Intadd` equal to "non" and the second, which uses unit1, reaches "admob". That pins down both the order and the handling of an empty slot. The Dolphin test should also check that the install prompt appears before StartApp is initialised. The `Host` reset of `not_installed_packs` should become an empty string, probably so the prompt logic starts clean.